Two tests in the account jobs suite give the app media URLs that point at a hard-coded loopback address with no port. One is the splash ad image, the other is the audio passed to the web page's player bridge. Nothing serves those URLs in the test setup, so image loading and audio playback fail or depend on the environment. The URLs should resolve to files the test backend actually serves, so the tests behave the same on every machine.

Right now the A1 splash test stubs the `config/splash` config with an ad whose `url` is a bare loopback path to an image. The later web-bridge test calls `startPlayer` through the `WelmeToAPI` JavaScript interface with a `voiceUrl` that also points at a bare loopback path. No port is given, so whatever tries to fetch these is probably talking to nothing. The splash test then waits for `iv_ad` to become visible, and that wait may depend on the image load. The player test asserts only that `startPlayer` returns true and on what lands in `SPHelper.getAudioPlayList()`, but a dead URL could still leave errors behind or make the run flaky.

The test already has `BackendStub`, and its `baseUrl` is where the stubbed backend listens. So I'll build both URLs from `${BackendStub.baseUrl}files/...` instead of hard-coding another host or port. That follows the stub wherever it binds, and I need no second server. I still need to check that the stub actually serves `files/ad.png` and `files/a.mp3`, and that `baseUrl` ends with a slash so the path joins cleanly. The assertions stay as they are: the splash ad should still appear, and the playlist entry should still be named 第一课.